When the app drawer's "no applications" row or the weather screen's empty row is bound with no item, the list binding crashes instead of showing an empty row. An empty row is a valid state. It should bind to a blank text and no image, and the app should not throw while rendering these lists.

In the Lottie branch of `MultiLayoutItemBinding`, the binding derives a file name `str` that is null when there is no item, and then passes `str!!` to `LottieBindingAdapters.bindLottieFileName`. A null item therefore throws. In the other branch, `drawable` and `txt` fall back to 0 when nothing matches. The code then calls `root.context.getDrawable(0)` and `TextView.setText(0)`, and 0 is not a valid resource id, so that path probably fails as well. Because the `changed` check still runs when the variable is set to null, these calls are reached.

I'm treating null and 0 as "clear the view", not as "skip the update". If I skipped, a recycled row would keep the old animation or text. For the Lottie view, I cancel the animation and set a null drawable. For the image, I use a null drawable. For the text, I set null text. A Robolectric test should inflate both layouts, set variable 15 to null, execute pending bindings, and assert that the text of `mainField` is empty.